When the catalog comes from the live server, the header's status panel and the details screen's source label say "Online". That reads like a connectivity state rather than where the data came from, next to "Cached". The label should read "Network" so it names the source consistently everywhere it appears.

The source label ("Online", "Cached" ...) is shown in the home header's status panel and in the movie details hero's top-right actions. The doc comments on `statusPanel` and on the hero actions both list "Online" as an example value. The Advanced settings UI test clears the temporary cache and then waits for the shown text to contain "Library: Online" once the leftover file is gone. "Online" describes reachability, not provenance, so next to "Cached" it misleads. The string that produces it lives in the label mapping, probably a resource or a `when` over the catalog source, and that still needs a look.

I am only renaming the displayed text, not the underlying source state, so the logic that picks the label stays as it is. Once the label itself is changed, the two doc comments should say "Network" so they don't drift. The AdvancedSettingsTest expectation after the cache clear then becomes "Library: Network". That pins down both that the clear removes leftover.tmp and that a fresh network load is labelled the new way. I should also search for any other test or translation that still matches "Online".